The solar helmets charge at fixed rates per tier, so server owners cannot tune basic, advanced, elite or ultimate charging without rebuilding the plugin. Each tier's per-tick charge should come from the poweredgear:powered_gear config, and a config reload should apply the new rates to the helmets without a restart.

The Abilities object registers one ability type per helmet tier. Each builds a SolarHelmetChargeAbility with a tier energy value such as BASIC_ENERGY or ULTIMATE_ENERGY. Those values are probably fixed numbers today, which is why owners cannot change them. I want each one to be a ConfigReloadable<Long> built with Nova's configReloadable. It reads a key from NovaConfig.get("poweredgear:powered_gear"): basic_helmet_energy, advanced_helmet_energy, elite_helmet_energy or ultimate_helmet_energy. All four tiers share that one config file and differ only by key. I could read the config once when the object loads. That would ignore reloads, and the reloadable wrapper handles reloads for free. I keep the values internal and top-level so the registry lines do not change.

Other code has to change as well. SolarHelmetChargeAbility must take a ConfigReloadable<Long> instead of a plain Long. It should read the value every tick rather than caching it in its constructor, or a reload will have no effect. Any old definitions of these names elsewhere need removing. The default powered_gear config must ship all four keys, because a missing key probably makes getLong return 0 and leaves a helmet with no charge at all. A test should set the keys, check each tier charges by its own value, then change one key, reload, and check the new rate applies.